The Noticeboard screen is out of step with the screens being reworked around it. Its title bar still uses the old page-header style, while screens such as Play Now and a league's All Star page use the new one. Accepting or rejecting a challenge request also still expects the JSON reply type that the rest of the app is moving away from. The Noticeboard should get the same header look as the other screens, and its accept and reject calls should keep working against the current API service and shared response handling.

Right now the activity finishes setup by calling `renderPageHeader("Noticeboard")` and then `showContentLayout()`. The accept and reject taps hide the request buttons and show the loader. They then call `acceptChallengeRequest` or `rejectChallengeRequest` with a `Callback<w>`. On success, both pass the reply to `handleChallengeRequestAcceptRejectData(w, Boolean)`. That method runs `processServerResponse` and reads `challenge_request_id` with `b(...).f()`. The newer screens, such as LandingActivity, LeagueAllStarActivity and PlayNowOpponentSelectionActivity, all take `Callback<v>` from the API service. They hand a `v` to `processServerResponse`, and LeagueAllStarActivity and PlayNowOpponentSelectionActivity set their titles with `renderNewPageHeader`. So the API service's accept and reject methods probably now declare `Callback<v>`, and this screen no longer fits them.

The simplest fix is to switch the type all the way through: the two anonymous callbacks, their `success` signatures, and the handler's parameter. I would not convert between the two JSON types at the boundary. The handler only uses `b()` lookups and `processServerResponse`, and the new screens use both of those on a `v` in the same way. I add the `v` import. I keep `w`, because something else in this file may still need it; that is worth checking, and the import can go if nothing uses it. The header change is a one-line swap to `renderNewPageHeader` with the same "Noticeboard" title.

The handler finds the row by the `challenge_request_id` in the reply, not by the row that was tapped, and that stays as it is. The failure paths are left alone. A test should check that accepting and rejecting each update the row matching the reply's id. It should check that the loader and button states behave as before. It should also check that the Noticeboard title renders in the new header style.